Component table fields built from the framework data dictionary end up with array items of size 0 when an item has no referenced string data type. This gives zero-width component parts. Items like that should get the standard default string size instead, so they can hold values.

In the branch that builds a TableField of type GOTDataType.Component, each DataTypeArrayItem is added with the string size of its getRefDataType(). When that reference is null, the size falls back to 0. A zero-length item is almost certainly wrong for a component part. I want such items to fall back to DEFAULT_STRING_SIZE, which I'm assuming is already defined for this class or its interface, since nothing new is introduced here. It probably fills the same role for plain string fields, and I should check that.

I'm also treating a getStringSize() of -1 as "unspecified" and mapping it to the default. I route both cases through a -1 sentinel. Any other value, including an explicit 0, is passed through unchanged. I assume -1 is the "unset" marker from GOT_DataTypeString, and that still needs verifying. A test should build a component with three items and check the sizes: one with no ref type and one with size -1 should both get DEFAULT_STRING_SIZE, and one with a concrete size should keep that size.